The private file-opening helper in the local cache class is called `openFile3`, and its network counterpart is `openFile4`. These numbered suffixes say nothing and make the two implementations harder to compare. Both should carry the plain, matching name that their own debug logging already uses.

In `LocalCache`, the private helper that decides `copyToCache` from `SpotifyBrowser.isBrowserTrack` and opens the file is named `openFile3`. It is called in two places: from `open()`, right after the debug log, and from the reopen path, which closes the current `FileReader`, reopens, and seeks back to `orientation`. `NetworkCache` has the same kind of helper, named `openFile4`. That one is called from the connected branch, from the delayed retry, and from the runnable when `!isFileOpened() || reader == null`. Its debug message already says "openFile(): ", so the suffix is a naming accident and not a real distinction.

I'll rename the helper in both classes to `openFile` and update every call site, so the two cache implementations read in parallel. Each method is private to its own class, so nothing outside is affected, and behaviour does not change. Before committing I still need to check that neither class already has another `openFile` overload that would clash. Existing tests only need to compile and pass unchanged.